In PhotoEditorAllStickerListView, the category adapter gets its two tab colours from bare integer resource IDs. These break quietly whenever resource IDs are renumbered, and nobody can tell which colours they mean. Each should point to the named colour resource it stands for.

Right now setData builds the TemplatePackageCategoryAdapter with getResources().getColor(2131492901) and getResources().getColor(2131493017). Those numbers only stay valid while the generated resource table keeps its current layout. The same pair appears in SearchResultItemView and TagAvatarWithRecommendView. Those files are being moved to R.color.search_result_item_view_color and R.color.tag_avatar_with_recommend_view_color, so I use the same names here. Then this adapter shares colour identity with those views instead of holding a second copy of the magic numbers. I use the fully qualified com.quaronia.main.R so the reference resolves whatever R this file imports. I still need to check that both colour entries exist in that module's resources.

Nothing changes at runtime if the names map to the current values. The comment about addOnScrollListener stacking a ContentScrollListener on each setData call is a separate matter, and I leave it alone. A check worth having is that the category adapter still gets the same two colour values, in the same order, as before.